In the chat screen, pull-to-refresh turns on whenever the first visible row's top sits at the very top, even when the list is scrolled down. Also, if a feed update throws, no later feed update ever runs until the view is recreated. Refresh should only be possible at the real top of the list, and a failed update should not block later ones.

In ChatFragment's scroll handling, the code calls RecyclerViewPositionHelper.findFirstVisibleItemPosition() but throws the result away and hard-codes firstItemVisible to true. So the enable decision depends only on recList.getChildAt(0).getTop() == 0, which checks the first attached child, not item 0 of the adapter. A scrolled list whose top child happens to line up at 0 therefore turns on the swipe refresh. I'll use the position the helper returns and require it to equal 0, together with the top check. That is the smallest fix, since the helper call is already there.

The feed update sets updatingFeedRunning to true and clears it only at the end of the try. The catch just prints the stack trace, so any exception leaves the flag stuck and every later update is skipped. I'll clear the flag in the catch as well, rather than moving it into a finally, to keep the change small. SurveyFragment has the same two problems and needs the same fix. The flag is still an unsynchronized boolean, so it only limits overlap. A test should check that refresh stays off when the list is scrolled past item 0, and that a later update still runs after one has thrown.